The simple repair flow test stops once the serviceman has repaired one application and rejected the other. Nothing yet checks what an applicant can do with a rejected application afterwards. The test should cover the teacher opening the rejected application, editing its content and publishing it again. It should confirm that the application returns to its serviceman as pending with the new content, so that editing after a rejection keeps working.

Today aServicemanRepairsOneAndRejectsAnother ends by checking the handled list, where the second row reads 已处理 and the first reads 已驳回. The rejected application, "卫生间水龙头漏水", is application 2. I extend the same test instead of writing a new one, because the rejected state only exists after the serviceman's steps and rebuilding it would duplicate the setup. From the teacher's list at tab 1 with one row, I open that application's detail. I clear the started activities so that next() picks up SimpleUpdateRepairActivity, and I use the detail toolbar's right title as the edit entry.

The edit screen loads the servicemen asynchronously, so I wait until rg_service_man has a child before publishing. Otherwise the publish could run before a serviceman is chosen. The test checks that the content change and the return to pending actually reach the server. After changing t_content and tapping btn_publish, I wait for the activity to finish. I then assert the result code 33 handed back to the detail screen, the new content stored for application 2, and status "1", meaning pending with its serviceman again. The doc comment gets a clause for the applicant's edit, and an inline note tags SIM-4 and SIM-9.